The nearby-profile screen is filled with the wrong data. Every profile lookup is parsed against one fixed phone number instead of the person who was tapped. The friend's name is never put on screen. When a nearby person is added as a contact, the stored number comes from a different field than the one the screen was opened for. Pictures are fetched from a server address typed directly into this screen, so they break whenever the server moves. The screen should show the selected person's own profile, name and pictures, and should save that person's number when they are added.

Right now onApiResult hands Methods.ParseProfileResponse a literal phone number, "+920000000000", as the user the response belongs to. Whatever friend the fragment was opened for, the profile is parsed and then saved through DBHelper under that fixed number. PopulateProfile sets likes, distance and the picture but never touches tvName, so the name field keeps whatever the layout gives it. The avatar, each post's user picture and each post's image are all built from a literal address followed by "/solvora/".

The fragment already knows which friend it is about, through friend_username. So the simple fix is to pass friend_username to the parser instead of the fixed number. The contact row written to cvCD uses user.usernumber for both contact_e_number and contact_number. I want it keyed by friend_username too, so the contact entry matches the profile the user was looking at and the profile I just saved. user.presence and user.resourceID keep coming from user. I'm assuming user could be stale or built from another source. That should probably be checked, but friend_username is the identity the screen is opened with.

For the images, the same literal appears in this fragment, SharePostFragment and ProfileSetupScreen, including the "user-image" preference. Rather than swapping one literal for another, I'll point all of them at Utils.SERVER_URL in com.solvora.network, adding the import here. The "/solvora/" path part stays at each call site, as it is elsewhere. I'm not moving it into the constant, because other callers may expect the bare host. That means I need to confirm SERVER_URL has no trailing slash, or the URLs get a double slash.

Adding tvName.setText(profile.getName()) at the top of PopulateProfile is straightforward. If getName() returns null, setText just shows an empty field, which is acceptable. The existing checks stay as they are: the "null" string check on postImage, and the distance rule where null, empty or "0" hides the row but "0.0" still shows. The comment on onApiResult notes that views are only filled while the fragment is visible. That doesn't change, so the name is set under the same condition as the rest.

A test should give onApiResult a profile JSON while friend_username is set to a known number. It should check that the saved profile is keyed by that number rather than the old fixed one, and that tvName shows the parsed name. A second test should add a nearby user whose usernumber differs from friend_username and check that contact_e_number and contact_number hold friend_username. Image URLs should begin with SERVER_URL followed by "/solvora/".